The chat addresses are fetched only when the mine screen loads, so a user who opens the chat rooms from anywhere else may have no socket address to connect to. The chat tests hide this by logging in and fetching the addresses themselves before opening a room. The main screen should fetch the chat addresses when it starts, so rooms work however they are reached. The tests should then enter the app the way a user does and show several things: the room list opens a room that sends, empty messages are not sent, and customer service leads into a working 1:1 chat.

Today the chat tests rely on a private helper, loginWithChatAddresses, which calls getMineRepository().loginV2 and then getCommentRepository().userChat(false) directly. Its comment says it mirrors what the mine screen does before the rooms. That is the gap. The app itself only gets the chat addresses on that path, so the tests stage a state the app reaches only if the user has passed through the mine screen. The room test then opens "/chat/ChatActivity" with a hard-coded room id "r2" and name "影迷群". A separate test opens "/chat/ChatRoomActivity" to check that the list lands on "大厅".

The fix in the app is for MainActivity to call viewModel.userChat() alongside getBottomBtn, getBannerAI and getNotice when it initialises. The addresses are then present once the main screen has started. With that in place, the tests should stop fetching the addresses by hand and start the app through enterApp(). That helper probably logs in and brings up the main screen, though I still need to check exactly what it does. Keeping the helper would let the tests pass even if MainActivity never fetched the addresses, which is exactly the regression I want to catch. So I drop it, and drop the getCommentRepository import with it.

I fold the two room tests into one. After enterApp, I start the room list by its route with no extras, and it should open the backend's first room, "大厅". From there I send two messages and then an empty one, running the host for a while after each send. The socket delivers into the list newest first, so the first two entries should read "h28 看电影" then "h28 今晚看什么". The list should have grown by exactly two over its size before sending, which pins down that the empty text is not sent. The avatar request to the image host stays as a check.

The history lookup can no longer use the literal "r2". The room now comes from the backend, so I read chat.chatId and chat.dialogueId off the opened screen. The newest history entry should be the last message sent.

The customer-service test already opens the web chat and checks the agent's answer. I extend it: after a short run, the top screen should be a ChatNewActivity with chatType 1, the 1:1 chat. Sending "h28 在吗" there should put that text at the head of the list. This shows the 1:1 path also has working chat addresses, which it depends on as much as the rooms do.

The edge cases I care about are three. The empty message must not reach the socket or the list, and the size check covers that. Ordering must hold when more than one message arrives. The room ids must be taken from the backend and not assumed. I use a fresh "h28" prefix on the message texts so they cannot be confused with rows from other tests in the shared backend. The timings of one and a half seconds per send are guesses that need to hold up in practice.